When the app changes a Scan & Pay session itself, it has no way to tell the session update source. Sources that push updates may need that signal to stay consistent. The polling source has to accept the notice even though it has no use for it.

The `SessionUpdateSource` interface is getting a `notifySessionUpdated` method, so every implementation has to provide it, `SessionUpdatePoller` included. The poller re-reads the session on every tick; the period comes from the "poll_period" attribute and falls back to 10000 ms. A local change will show up on the next tick anyway, so the right implementation here is an empty body. A short comment should say why, so nobody later thinks it is unfinished. Triggering an immediate poll would be an alternative, but it adds timing and concurrency concerns the poller does not need.

Separately, feature lookups are moving from `ScanFeature.instance` to passing `ScanFeature` directly, as `ScanPayController` now does. The poller's call to `getAttributes` has to follow that change. The other implementations of the interface probably need the new method too, and that still needs a look. A test should check that calling `notifySessionUpdated` on the poller, connected or not, changes neither its state nor its emissions.